The room event consumer still calls the device adapter and the banner listener by their old method names. Those names are changing to `setDeviceInfo` and `onModeChange`, so the consumer has to follow. Key-value events must still refresh the device list, and house changes must still reach the banner.

Today, on a `KeyValueEvent`, the consumer passes the key and value to `deviceAdapter.updateDeviceInfo`. It writes `device.info` into the cache only when `DeviceCache.DeviceLookup.findDevice` returns a device. On a house change it calls `onHouseChanged(houseId)`, but only if the banner layout implements `BannerChangeListener`. The adapter's entry point and the listener's method are being renamed to `setDeviceInfo` and `onModeChange`. This consumer is a caller, so it has to switch to the new names.

I could keep the old names as delegating aliases in the adapter and listener. That would leave two entry points for the same action, so I'd rather update the call sites. Nothing else in these branches should change: the cache guard and the `instanceof` check stay as they are. One thing needs a look: `onModeChange` now receives `houseId`, and its implementers, `BannerView2` probably among them, should treat that argument as a house id. A test should pin down three things. The adapter receives every key-value event. The cache is touched only for known devices. `onModeChange` gets the house id only when the banner implements the listener.